In PhotoMagicFaceViewController, two locals carry the throwaway name `s`. One is the fragment cast to ItemSelectFragment, so it can receive an item-select listener. The other is the hint text read from a MagicEmojiFilter2 in onFilterReady. The single letter says nothing about what each holds, which makes the tip show/hide logic harder to follow. Both should get descriptive names. Behaviour must stay exactly the same.

The fragment cast is simple. The magic emoji fragment is cast to ItemSelectFragment and given a listener. The cast throws ClassCastException if the fragment does not implement that interface. Calling the variable `picker` shows its role without changing the cast.

onFilterReady matters more. Its `s` is final and is captured by the anonymous Runnable posted with postDelayed. It is read in four places: the empty check through StringUtils.isEmpty, the comparison with the text already in mMagicEmojiTipsTextView, setText, and the delayed check that hides the tip only if no other tip replaced it. I rename it `hintText` and keep it final, since the Runnable still needs it. Every use has to change together, or the inner comparison would fail to compile or point at the wrong thing.

The conditions stay as they are. An empty tip, or one equal to the current text, hides the view and clears it. Anything else is shown and then hidden after 2000 ms if still current. A rename rather than a larger cleanup keeps the change easy to check.

Other parts of the project are getting the same kind of renames, such as `msg` for a record error and `name` for a bubble name, so this fits in. A test of onFilterReady should still show that a new tip appears and hides itself after the delay. It should also show that a repeated or empty tip hides the view, and that a newer tip is not cleared by an older tip's delayed hide.